The shared test helpers file that opens the preview screen and clicks text in views has messy imports. The Material and Robolectric imports sit out of order among the androidx ones, and the code spells out `android.widget.TextView` and `java.time.Duration` in full even though `TextView` is already imported. This should read like the rest of the test code, without changing what any helper does, since other preview tests rely on these helpers.

Today the helper file imports `BottomNavigationView`, `Shadows.shadowOf` and `ShadowDialog` ahead of the androidx imports, which breaks the alphabetical order the rest of the block follows. Two places also use fully qualified names. One is the `awaitUntil` check in `openPreview`, which tests `it is android.widget.TextView` although `TextView` is already imported and used unqualified in `clickText`. The other is `clickText`, which calls `idleFor(java.time.Duration.ofMillis(100))`. Neither causes a bug. They are simply inconsistent, and they make the helpers harder to scan next to the preview test I am extending, which idles the main looper for 100 ms the same way with an imported `Duration`.

I will move the Material import into its sorted place after the androidx imports. I will move the Robolectric imports after `java.io.File`, add an import for `java.time.Duration`, and then use the short names at both call sites. I won't reformat anything else or touch the helpers' logic. The looper idle time, the `results` text check and the click-walking loop in `clickText` all stay as they are, so callers see no difference.

The only risk is a name clash from the new `Duration` import, for example with `kotlin.time.Duration`. That needs a quick look across the file, but nothing in these helpers probably refers to the Kotlin type. No new test is needed for this. The existing preview tests, including the added check that a value cell has a non-zero width after layout, should compile and pass unchanged.